The cached singleton in ChoicePayWayDialog is called sLoginInDialog, which suggests a login dialog rather than the pay-way choice dialog. This misleads anyone reading the code or resetting it in tests. The field's name should match the dialog it holds, with no change in behaviour.

Right now newInstance() lazily creates a ChoicePayWayDialog, stores it in the public static field sLoginInDialog, and hands back that same instance on every later call. The behaviour is fine; only the name is wrong. It looks copied from a login dialog, and in a project that also has login-dialog flags such as FIRST_SHOW_LOGIN_DIALOG it is easy to confuse. I'll rename the field to sChoicePayWayDialog everywhere newInstance() uses it: the null check, the assignment and the return. The lazy-singleton logic stays exactly as it is.

Because the field is public static, code outside the class can touch it. MoneyTest sets it to null so each test starts with a fresh dialog, so that line has to move to the new name too. Any other external references probably need the same update, and the compiler will point them out. Renaming is enough here. A reset method would be a larger API change than a naming fix calls for. The existing MoneyTest flow already relies on clearing the singleton before it opens the new user's red packet.